The ad code in the result-page fragments and the interstitial helpers imports library types under local aliases. `NativeAdConfig` is imported as `AdConfig`, `AdConfigRegistry` as `CloudConfigManager`, `Ad` as `AdResult`, `NativeAd` as `NativeAdResult`, `NativeAdOptions` as `AdRenderParams`, `InterstitialConfig` as `AdConfig` or `AdStrategy`, and `InterstitialAd` as `TopOnInterstitialAd`. The same name means different things in different files, and `AdResult` in particular collides in spirit with a real `adresult.AdResult` class. Readers have to translate every alias. I want these files to use the real type names directly, with no change in behaviour, so the ad flow reads consistently.

The disconnect fragment imports `adconfig.NativeAdConfig as AdConfig`, `adconfig.AdConfigRegistry as CloudConfigManager`, `ad.core.Ad as AdResult`, `ad.core.NativeAd as NativeAdResult` and `nativead.NativeAdOptions as AdRenderParams`. It then fetches the "native04" config through `CloudConfigManager.get`. Its `DisconnectAdCallback.onAdLoaded` takes a parameter named `adResult`, casts it to the native ad type, and builds the view with `AdRenderParams`. The success fragment does the same for "native03". The interstitial runners alias `InterstitialConfig` as `AdConfig` or `AdStrategy`. `GroupLoadRunner` even imports `ad.core.Ad` both plainly and as `BaseAd`, next to a genuine `adresult.AdResult`. So "AdConfig" names a native config in one file and an interstitial config in another, and "AdResult" names a different type depending on the file. None of this affects runtime, but it makes the code hard to follow.

I will remove every `as` alias and use the declared names: `NativeAdConfig`, `AdConfigRegistry`, `Ad`, `NativeAd`, `NativeAdOptions`, `InterstitialConfig`, `InterstitialAd`. I could instead pick one consistent set of aliases. That would still hide what the library calls these types, and it would not fix the clash with `adresult.AdResult`. In the callbacks I will also rename the `adResult` parameter to `ad` so it matches the type and the other listeners. The smart cast after `ad as NativeAd` keeps working because it is the same local value.

Each file needs checking for real collisions once the aliases are gone. In `GroupLoadRunner`, `Ad` and `adresult.AdResult` can coexist because `AdResult` is not an alias there, and its duplicate `BaseAd` import can go. Callers pass arguments by position, so the parameter rename should not break them, but any named-argument uses probably need a look. This is a pure rename, so the main check is that everything compiles. Existing tests around ad loading should pass unchanged.